The router's request object is named FenceConfirmCallback, even though it carries a context, a target url and page params. It is not a callback and has nothing to do with fences. Every handler, interceptor and caller inherits this misleading name. It should be renamed to say what it is: a request to open a page.

Today AppUtils2.startUri builds a FenceConfirmCallback from a context and url, copies any params into its params map, and hands it to Router. The class is also the parameter type for ChainHandler.handle, IntentInterceptor.intercept, the createIntent methods of ActivityClassHandler and ActivityNameHandler, and IntentUtils.attachCallback. It is not a callback at all. It is the routed request itself, which makes signatures like intercept(FenceConfirmCallback callback, Intent intent) read confusingly. How the name arose is unclear, but PageRequest describes the object.

I am doing a plain rename with no change in behaviour. Keeping a deprecated alias would only prolong the confusion. Every import, field type, override and constructor call must move together, including tests like AfterSalesTest and RemotePdfTest that construct it and HomeMineJobTest that overrides RootUriHandler.startUri. Some parameter names stay "callback" for now. The existing routing tests should still pass unchanged apart from the type name, which shows the behaviour has not moved.